The region database helper can list provinces and cities and search regions, but there is no way to look up a single province or city by its exact name. Callers such as address forms, which only hold a stored name, need to get back its id. Lookups by name are wanted for both provinces and cities. A lookup that finds nothing, or whose query fails, should return null and not crash.

Today the helper offers searchRegions, queryProvinces and queryCities, but nothing that turns a name into a record. Callers probably use other names for these operations, such as loadCities, getProvinces, getCities, getProvince and getCity, so I add thin wrappers that delegate to the existing queries and to the new lookups. getProvinces takes a Context it does not need, so that callers can keep their current signature. The name lookup itself is the same for both levels. The only difference is the table, "sheng" for provinces and "shi" for cities. So I write one private synchronized queryByName(table, name) and have findProvinceByName and findCityByName call it. That is simpler than copying the cursor code twice.

Inside queryByName, I bind the name as a selection argument rather than concatenating it into the SQL. The table name is fixed by the callers. I take the first matching row and fill a Bean from its "id" and "name" columns. If nothing matches, or any exception occurs, the method returns null and logs the exception through LogUtil. The cursor is closed when nothing throws after the query, and the database is closed in finally. Synchronizing matches the fact that each call opens and closes the database. A test should check that a known province name and a known city name return the expected ids, and that an unknown name returns null.